The subscription test in LibraryOperationsTest assumes the database starts empty. It checks that no subscriptions exist after a purchase fails. The database outlives a single test, so subscriptions left by earlier tests make it fail depending on run order. The test should check relative counts instead: no change after a failure, one more after success. It should also confirm that a freshly built LibraryModel reloads the same subscriptions.

Right now the test subscribes with an unpaid purchase response, expects a PURCHASING_EXCEPTION, and then asserts that isCurrentlySubscribed() is false and getSubscriptions() is empty. Both assertions rest on an empty store. Because the database persists across tests, an earlier subscription can already be there. Then both assertions break even though subscribe behaved correctly. I don't want to wipe the database in setup, since the same test relies on persistence to prove a fresh LibraryModel sees the data.

So I record the subscription count before the failing subscribe and assert it is unchanged afterwards. After Billing.pay and a successful subscribe, the count should be exactly one higher. The isCurrentlySubscribed() check before paying has to go, because a leftover subscription could make it true. I keep the check after payment. The persistence half becomes stronger if it compares _model's subscription keys with those of the fresh LibraryModel, alongside the folio keys it already compares. Once nothing else in the file uses assertFalse, its import probably needs a look too.